The callback adapters in EmailVerifier that forward to validateCode and validateEmail take a parameter named p1. Null-check failures therefore report "p1", which tells a reader nothing. The parameters should carry meaningful names, code and email, so the code and its error messages say what the value is.

Each of the two nested function classes in EmailVerifier has an invoke(String p1). It calls Intrinsics.checkNotNullParameter(p1, "p1") and then forwards to validateCode or validateEmail on the receiver cast to EmailVerifier. Behaviour is correct, but the name p1 is unclear. Because the same string is passed to the null check, any failure message names "p1" rather than the field involved. The fix is to rename the parameter in each adapter to code and email. The string literal in the check has to change too, or the message stays misleading. I leave the delegation, the bridge invoke that returns Unit.INSTANCE, and the receiver cast as they are.

The same p1 naming appears in callback adapters elsewhere, probably including ComponentListPresenter, PostInput and DateIntervalSelector. Those get matching names such as entities, asset, date and time, so the project stays consistent. A test should pass null to each adapter and check that the reported parameter name is "code" or "email". A second test should confirm that a non-null value still reaches the right validate method.